The general string and view utilities file contains an onboarding-specific helper that saves the last displayed onboarding step. Because of it, the utilities depend on card storage and onboarding types. Move the helper next to the code that uses it so the generic utilities stay free of onboarding concerns.

Today this utilities file holds generic helpers such as spacing characters, parseUri, katakanaToHiragana and view background setters. It also holds saveLastDisplayActivity, an extension on OnboardingStatusStore. That helper writes the OnboardingStep name under "KEY_LAST_DISPLAY_ACTIVITY" through putString on the store's prefs. It is the only reason the file imports app.card.putString, app.onboarding.OnboardingStatusStore and onboarding.profile.OnboardingStep. I am moving the function, unchanged, into a new file in the app.deeplink package. The simplest alternative would be leaving it in place, but then the generic utilities keep a dependency on onboarding and card code, so I relocate it instead.

The body stays the same, including the comment that saving the enum name breaks reading back older values if a constant is renamed. The behaviour does not change. Callers probably need their imports updated to app.deeplink, and I still need to check where they are. A test should confirm that saving a step stores its name under the same key.